The store-cities adapter keeps its country/city maps in two fields named allCunts and subCunts. These names are a crude word and appear all through the adapter: the loading loop, the header lookup, the filter, the synchronized block and a comment. They make the code embarrassing to read, to review and to show to anyone. They also fail to say what the maps hold. I want these fields to have plain, descriptive names that read as countries. The adapter's behaviour must stay exactly the same: the same row order, the same filtering and the same header detection.

The adapter builds a two-level TreeMap from the loaded content. The outer keys are country names, the inner keys are city names, and each city holds an ArrayList of Store. Stores missing a country or city are skipped. One field holds the full grouping, and a second holds whatever the current filter leaves. From the second one, subEntries is rebuilt as a flat list of country keys, each followed by its city keys. The two maps are currently named allCunts and subCunts, presumably meant as a short form of "countries". The short form reads as profanity, and that is the whole problem here. Nothing about the logic is wrong for this task.

I'll rename them to allCountries and subCountries. They keep the all/sub prefixes, which already pair with subEntries and describe the full and filtered views. I could pick something like countryGroups or filteredCountries, but keeping the existing prefix scheme keeps the change small. It also stays consistent with subEntries, which I'm leaving alone. Both fields are private, so the rename stays inside this class. No external code can reference them, unless there's reflection, which seems unlikely for an adapter and is worth a quick search anyway.

Every use has to follow the rename. allCunts appears in the constructor's grouping loop, for both get and put. It also appears in the loop that copies into subCunts and fills subEntries, in performFiltering's iteration over all countries, and in the synchronized block in the empty-constraint branch. subCunts appears in the store lookup that walks back to the header, in publishResults where it is reassigned from results.values and iterated, and in isHeader. A comment in performFiltering also says that filtered results share the store lists from allCunts. It should name the new field, so the comment doesn't keep the old word alive. The synchronized block locks on the map object itself, not on the name, so renaming changes nothing there.

Some existing behaviour is worth noting so I don't touch it accidentally. isHeader counts any key that exists in the outer map as a header. A city named like a visible country would therefore be misread, and the code's own comment already says so. The empty-constraint branch hands back the allCountries instance itself, not a copy. After such a filter, subCountries and allCountries are the same object. The filtered branch shares the city lists with the full map too. These are aliasing properties of the current design. A pure rename must not alter them, and I'm not going to fix them as part of this change.

Because this is a rename of private fields, the compiler is the main safety net. Any reference I miss fails to compile rather than misbehaving. After editing, I'll also search the file, and probably the project, for the leftover substring "Cunt". That catches comments, log strings or any stray copies elsewhere.

For tests, there's nothing new in behaviour to pin down. A regression test would still be useful. Feed the adapter stores across a few countries and cities, and include one store lacking a city. Check that the row order matches the country-then-sorted-cities flattening, and that the incomplete store is absent. Then apply a filter with an accented or mixed-case city name and confirm only matching cities and their countries remain. Finally, clear the filter and confirm the full list returns. Those results should be identical before and after the rename.